The theme settings screen, along with several other activities and fragments in the app, still wraps nearly every view lookup in an explicit cast, such as casting findViewById results to ListView, RelativeLayout, Button, ImageView or TextView. It also creates a dialog or toast into a throwaway local only to call show() on it on the next line. Since view lookups now infer their return type, these casts and locals are redundant noise that lint flags and that makes the setup code harder to read. The code should be tidied so it reads cleanly. Behaviour must not change.

In ThemeSettingActivity, the setup code looks up the preview list, the two preview frames (mPrev4x1, mPrev4x2), the two preview buttons and eleven image views. Five of those image views go into mArray4x1ImageViews and six into mArray4x2ImageViews. Every lookup casts the result of findViewById explicitly. The IconAdapter's getView does the same for the item TextView and ImageView on the recycled row view. The click handler builds the menu dialog into a local AlertDialog named dlg and then calls show(). buildMenuDialog itself assigns the built dialog to a local alertDialog and returns it a few lines later.

None of these casts does anything useful. findViewById is generic on Activity and View with the current SDK, so the target type of the assignment drives inference. The casts are leftovers from when it returned a plain View, and the IDE flags them as redundant. The single-use locals are the same kind of clutter: they add a name without adding meaning.

My plan is purely mechanical. I drop each cast where the assignment target already fixes the type. In the adapter's click path I call buildMenuDialog().show() directly, and buildMenuDialog returns the builder chain's create() result straight away. I considered switching to view binding or a base class that caches lookups, which the repetitive array filling might seem to invite. That would change layout plumbing across screens, though, and the goal here is only to remove noise. I am keeping the structure, the comments and the index mappings exactly as they are, so the mapping that updatePreviews relies on stays identical.

There are a few edge cases to watch. Inference only works when there is a typed target. Where a lookup result is chained directly, such as findViewById(...).setOnClickListener, no cast was ever present, so nothing changes there. Where a cast narrows a value used in an expression without an assignment, removing it would break compilation. Array elements are fine because the array's component type supplies the target. Without the casts, a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so the behaviour is unchanged. I need to confirm that each field's declared type still matches what the code expects. For example, mPrev4x1 and mPrev4x2 are declared as RelativeLayout, so they keep that type without the cast.

The same cleanup belongs in the sibling screens. MusicControlFragment has its button, text and frame lookups plus the timer dialog. SettingFragment has a findPreference cast, the lookups in the font-size and volume dialogs, and dialog locals that can be shown or returned inline. While there, a boxed Boolean that only feeds setEnabled can become a primitive boolean. ThemePackActivity has its list and button lookups, a toast local, and a String cast on the adapter's getItem. That last cast is only redundant if ThemePreviewAdapter is typed on String, so I need to check its declaration before removing it. Other files with the same pattern probably deserve the same pass.

Nothing here should alter runtime behaviour, so a test only needs to pin down that nothing regressed. The build must compile with no new warnings. The theme setting screen must inflate and bind both preview frames. Tapping an item with no stored image must open the gallery picker. Tapping one with a stored image must show the menu dialog, and choosing its items must still reopen the picker or restore the defaults. A quick launch of the control fragment, the settings dialogs and the theme pack list confirms that the lookups in the other files still resolve to the right widget types.